Toolbar click listeners across the app carry numbered, generic names such as OpenDrawerClickListener3 and NavigationClickListener4. These names say nothing about which screen owns them or what they do. Rename them so each name tells its owner and its behaviour, which keeps navigation code readable and maintainable.

In PhoneMainActivity, the toolbar's navigation click listener is an instance of OpenDrawerClickListener3. That class takes the activity and builds its join point against "PhoneMainActivity.java" and PhoneMainActivity$5. The trailing number sets it apart from the other drawer and navigation listeners, but it does not say which screen it serves. Sibling classes such as OpenDrawerClickListener2, NavigationClickListener2 through 5 and MenuItemClickListener2 have the same problem. I am giving this one a name built from its owner and its action, PhoneMainOpenDrawerClickListener, and renaming its siblings along the same lines, for example WiFiStrengthOpenDrawerClickListener, DeviceListNoOpNavigationClickListener and GuestWifiEditingBackClickListener.

This is a pure rename. Only the class name, the constructor, the Factory class literal, every import and call site, and the comments that name the old classes change. The join-point strings, including the line number 577, stay exactly as they are, so nothing that keys on them shifts. The compiler checks the result: any reference still using the old name will fail to build. I also need to update the comments that name the old classes, such as the one about passwordFocused. Behaviour stays the same, so the existing tests should still pass. A quick manual tap on each toolbar's navigation button confirms nothing is wired to the wrong listener.